The "order could not be created" result that the payment activities return to the charge screen is a bare 100001, repeated wherever it is sent and where it is checked. These should share one named value so the sender and the check cannot drift apart.

Today WXH5PayActivity calls setResult(100001) when order creation fails, after showing a toast, and then finishes. AilipayActivity does the same after reporting paymentError. ChargeActivity.onActivityResult compares resultCode against 100001 to skip its branches, including the jump to WaitConfirmationActivity. The value means something only because it is typed identically in each place. If one copy changes, ChargeActivity would quietly send a failed order to the wait screen. The class javadoc also names the raw number, which adds one more copy to keep in sync.

I'll use ChargeConfig.CHARGE_ERROR_COME_BACK for this code. That config class probably holds other charge settings already, which makes it a better home than a private constant in each activity. Its value must still be 100001, and it must not clash with 200, 300 or 1002, which the charge flow already uses. I'll update the sender in both activities, the check in ChargeActivity and the WXH5PayActivity javadoc together. A test should check that a failed order from either payment activity leaves ChargeActivity open and does not start WaitConfirmationActivity.